A wide video ad does not keep its aspect ratio. An 854x480 stream shown on a 470x320 landscape screen gets a visibly squashed height, because the fitted size snaps down to whole ratio steps. The ad should fill the width and keep the stream's true proportions, within a pixel.

`getOptimalVideoSize` in `BKVideoPlayer` takes the parent's width and computes the height as `(width / ratioWidth) * ratioHeight`. If that is too tall, it takes the parent's height and computes the width the same way. Integer division runs first, so anything below one whole ratio step is thrown away. That costs little for 16:9, but an 854x480 stream reduces to 427:240. With a 470-wide parent, 470 / 427 is 1, so the height comes out as 240 instead of about 264, and the picture is visibly distorted.

I will multiply before dividing in both branches, so at most a fraction of a pixel is lost. I am keeping integer math rather than rounding through floats. Truncating can never push the fitted side past the parent bound the check compares against, while rounding up could overshoot it by a pixel. The products are parent size times a ratio term, which should stay well within int range. The -1 to 16:9 swap stays as it is. The javadoc examples must change to the new numbers: 1080x607, and width 1777 for the 1920x1000 parent.

The test should run in landscape (470x320) with an 854x480 stream. It should assert that the view and the video are both 470 wide and that the video is 470*480/854 tall.